The test stubs each define their own timestamp formatter. Alarm tests use AlarmEndpoints.TIME, fish tests use FishEndpoints.TIME, and the energy-report test borrows the alarm one through its fully qualified name. These are probably duplicates of one shared format, and nothing keeps them in step. We want one authoritative timestamp format for the stub server that every test asserts against, so that a format change happens in one place.

Right now AlarmTypeActivityTest formats the occurrence time with AlarmEndpoints.TIME when it checks tv_date. It also checks the tail of tv_confirm against the end time formatted the same way. EnergyAnalysisFragmentTest reaches across into com.galvara.sgj18.stub.AlarmEndpoints.TIME to format upload times. FishMainActivityTest parses and formats tv_time1 and the history row times with FishEndpoints.TIME. The energy test also formats the report total with ReportEndpoints.f2, when the power/energy endpoints probably own that number formatting. The formatters are scattered across stubs, and a test against one screen depends on an unrelated endpoint class.

I'll make the stub server class the owner of the common formatter as StubServer.TIME and point every test at it. I'm choosing that over keeping AlarmEndpoints as the de facto source, because alarm is just one domain among several and the server is the shared layer. The per-endpoint TIME constants then need removing or delegating in the stub code. I still need to check that the fish and alarm patterns really were identical, since the fish test parses the displayed string back and would break on any mismatch. The energy total moves to PowerEnergyEndpoints.num for the same reason. The tests should still pin down the exact displayed strings: the date, the confirm suffix that appears only once the alarm has ended, the fish time round-trip, and the "kWh" total in the RTF file.